On the month/date selection screen, switching between by-month and by-date mode leaves stale state behind. The start field can stay marked as selected, the hidden end field keeps its old text, and an open picker can linger. Each mode switch should start from a clean state, so picks land in the right field and no outdated range remains.

The toggle reads the current mode from the text of monthOrDateView. Going into by-month mode, it marks startDateView as selected and hides toLabel and endDateView, but endDateView keeps whatever date it last showed. Going back into by-date mode, it shows the end field again and never clears the selected flag on startDateView. So the start field still looks active and probably still takes the next pick. The fix is to clear that flag when entering by-date mode and to empty endDateView's text when entering by-month mode, so that a hidden end value cannot leak into a later range. separately, showPicker builds a new pickerView each time it runs. If one is already showing, a second would stack on top of it. Dismissing the existing one first, when it is non-null and isShowing, keeps to a single picker.

I'm resetting the state at each transition rather than checking it later where the values are read, because the toggle is the one place that knows a mode change just happened. A test should cover a round trip. Switch to by-date mode, pick an end date, then switch to by-month mode and back. The end field should be empty and the start field should not be selected. A test should also open the picker twice and confirm only one is showing.